The book grid tab misbehaves in three ways. When the system recreates the screen, for example after a rotation, the tab comes back with no context and no category, so it cannot load its books. When a category becomes empty, the empty view appears, but the old book cells stay in the grid underneath it. And on a device whose locale uses a comma as the decimal separator, such as German, building a cell's reading progress fails. After rotation or recreation, the tab should show the same books as before. An emptied list should hold no leftover rows. Progress should display correctly in every locale.

BookFragment has two constructors. The system uses the empty one when it recreates the fragment. Only the two-argument one sets mContext and mRangeName, and both live only in fields. After recreation, mRangeName is null, so showListView queries BookBeanSqlUtil with no range, and mContext is null wherever it is used. The fix I want is the usual one for fragments. The two-argument constructor also puts the range name into the argument Bundle, which the framework keeps across recreation. onCreateView then reads mRangeName back from getArguments() and takes mContext from getActivity(). I could save the values in onSaveInstanceState instead, but arguments already survive recreation and cost less. The hosting activity is the right context in any case. One edge case: anyone calling the empty constructor directly gets null arguments and a crash. That is probably never done, but the callers still need a look.

The empty case in showListView only makes mIdEmpty visible and keeps the previous adapter. The deleted books' cells stay in mIdGridview behind the empty view. Setting the adapter to null in that branch removes them. RangeListActivity has the same pattern with mIdSwipRecycleview and needs the same treatment. The old test helper only checked that stale cells were painted over and could not be tapped. Those tests should instead assert that the list has no child views under the empty view.

The progress calculation formats the value with DecimalFormat("0.00") and then parses it with Float.parseFloat. Under a German default locale, the formatter writes a comma, for example "42,86", and parseFloat throws. The narrowest fix that keeps the documented rounding-then-truncating behaviour is to pass DecimalFormatSymbols for Locale.US, so the separator is always a dot. I considered rewriting it as plain arithmetic, but that could shift results at the rounding edges that the comment describes.

The grid test should set Locale.GERMANY as the default. It should also recreate the activity so the fragment goes through the empty constructor, and then check that the first cell still shows its name, description and progress. Emptying a tab or the category list should leave zero child views in the list. The other changes that go with this, in PageLoader, FlipActivityStyle2 and NewEBookActivity, are separate fixes.